The dark mode sheet cannot be used against the real Compose runtime. Showing it sets its content and checks for theme changes through calls the library does not provide. Opening the sheet should work, and saving should dismiss it and then pass on the chosen theme.

When `show` runs, it makes the ComposeView visible and passes a `ComposableLambdaImpl` to `composeView.a(...)`. Inside `DarkModeContent`, the skip mask is built from `composer2.G(theme.value)`. Neither name matches the runtime's API, so I am switching to `ComposeView.setContent`, with the lambda cast to `Function2`, and to `Composer.changed`. For the change check I use `theme.number`. It is probably a primitive, which picks a `changed` overload that compares directly without boxing, and it still tells themes apart. What `theme.value` holds is unclear to me, so I prefer the number. A null theme still fails on the field read. The comment above the check still refers to `theme.value`, so it needs a look.

Other places move to `ComposableLambdaImpl` and `SuspendLambda` for the same reason, and `ComposeBlockLambda` kind 3 supplies this content. A Robolectric test should open the sheet with `THEME_UNSPECIFIED` outside onboarding. Saving should record dismiss, then `THEME_LIGHT`, then a null flag. Picking dark and then saving should record `THEME_DARK`.